In the disallowed-ticket order item, the sale-goods / online-sales label is invisible when it appears. Its text and background are both set to the same colour, so the label shows as a solid block. The label's text should be readable against the item behind it.

In OrderTicketItemDisallow, textView5 becomes visible when the order has non-empty saleGoods or hasOnlineSales is true. When that happens, the code sets its text colour and its background colour to the same resource, common_color_1006. The text therefore blends into its own fill and cannot be read. A nearby comment also suggests the view takes up space even when it has no text, so a coloured block could show up with nothing readable in it.

The simplest fix is to give the view a transparent background and keep the text colour. The item's own background then shows through, and the label looks like plain coloured text. I could pick a different background resource instead, but I don't know of a design colour meant for this, and a transparent background avoids inventing one. This needs an import of android.graphics.Color. The visibility logic stays as it is. A test should check that when either condition holds, textView5 is visible, its text colour is common_color_1006, and its background is transparent. When neither holds, it should be gone.